In the message list, page 1 comes from GetLook with type "3", but scrolling down to load more pulls pages from GetWeiBoList. That is a different feed, so the appended rows don't match the first page. Every page should come from the same list.

updateDate resets the list and calls NetWorks.GetLook(userid, "1", "3", ...) for the first page, matching pageNo = 1. getMoreDate increments pageNo and then calls NetWorks.GetWeiBoList(userid, "" + pageNo, ...). That call has no hdtype at all. So page 2 and later belong to another endpoint's feed, and the list mixes two sources. The fix is to have getMoreDate call GetLook with the advanced pageNo and the same "3". The response type is HttpWeiBo in both cases, so the subscriber body can stay as it is. I'll also update the comment in updateDate, which still says later pages come through GetWeiBoList.

I'm leaving the pageNo handling alone. It still advances before the request and keeps its value on failure, and only updateDate resets it. A test should stub GetLook and check that a load-more after the first page asks for page "2" with type "3". It should also check that GetWeiBoList is no longer called from this fragment.